The camera-characteristics abstraction is still exposed under the name CameraInfoSource throughout the camera stack, including the correcting wrapper, the flash strategies, the 3A controllers and the HDR code. It should be renamed across the codebase so every signature, field and caller uses the intended interface name consistently.

CorrectingCameraDeviceCharacteristics implements CameraInfoSource and DeviceCharacteristics. It holds a CameraInfoSource delegate and applies per-camera entries from correctionsMap on top of it. The type is wired in from many directions: CorrectionFactory.create builds it, CorrectingSession returns it, CorrectingCharacteristicsProvider casts it to DeviceCharacteristics, and the registry, SetupStateMachine, the HDR callbacks, the 3A controllers and every FlashStrategy implementation pass it along. This is a rename. The interface becomes CameraCharacteristics2, and its empty-array constant EMPTY_INT_ARRAY becomes EMPTY_INTS, which HardwareColorFilterController uses as the default for CONTROL_AVAILABLE_EFFECTS.

I am doing the whole rename in one pass rather than keeping CameraInfoSource as a deprecated alias. An alias would leave two names for one concept, and the cast in toCorrected would stay confusing. Everything has to move together: the implements clause, the constructor parameter, the delegate field, the interface method signatures and every implementer, or the build breaks. No behaviour should change. Existing tests of correction lookup and the flash strategies should still pass unchanged, and a compile across all modules is the real check. I still need to check for reflective or string-based references to the old name.